The view binding classes for the shop and course layouts reference layouts through `R$layout`, which is an import source code does not use and that is not usable from the project's sources. These classes should compile and inflate their layouts through the ordinary `R.layout` references, so the shop and course modules build.

The banner-image binding in the shop module imports `com.nortavik.shop.R$layout` and calls `inflater.inflate(R$layout.shop_recycle_item_shop_home_base_banner_image, parent, false)`. The `$` form is the binary name of the nested class, and Java sources normally reach it as `R.layout`, so this import is the likely reason the binding does not compile. The fix is to import the module's `R` class and write `R.layout.…` at the call site. I could instead import the nested class as `R.layout`. That reads poorly, though, and the sibling bindings in shop and course all switch to plain `R`, so I'll match them.

The inflate logic doesn't change. It still inflates with attachToParent false and calls `parent.addView(root)` only when the flag is set, so a true flag still needs a non-null parent, as the existing comment says. Every other binding that references `R$layout` needs the same edit, in both the shop and course modules. A compile of both modules is the real check. Beyond that, a simple inflate test confirming the returned root is the expected layout is enough.